The image loader caches and shows the wrong bitmaps. When width or height is zero, cache lookups use a key that never matches what the bitmap was stored under, so cached images are missed and decoded again. Downloads queued from a file path lose the requested size. In recycled list rows, a late download can also land on an ImageView that has since been given a different URL. Each view should show the image it currently asks for, and the caches should actually hit.

The lookup path builds its memory and disk cache key as url + width + height in every case. According to its own comment, consturctBitmap keys by url + width + height when both sizes are non-zero. So any request with a zero dimension misses both caches and redoes the work. I want to compute the key once, with the same condition, and use it for both the memory and disk lookups. I am leaving the tag passed to setImageBitmap on the memory-hit branch as it is for now, though it is probably worth a look later.

Separately, the file-path branch builds its ImageBean with only four arguments, so width and height never reach the task. I'll pass them through; the six-argument constructor probably already exists for the URL path. In the download completion handlers, the ImageView is written whenever it is non-null. With view recycling, the view may by then be tagged with another URL. I'll guard both branches so the bitmap is set only when the tag is null or equals the finished url. A null tag still passes, so callers that never tag views keep working. Tests should cover a cache hit with width 0, a file-path load that keeps its size, and a retagged view that keeps its newer image.